The home video search (首页视频) matches the keyword against a work's intro text as well as its topic and designer name. Users get unexpected hits from words buried in descriptions. Search should match only the topic or the designer name, and an empty keyword should still list everything.

The getIndexList endpoint posts keyword, pageNum and the viewer's identity. Its Javadoc says it returns works whose topic, designer or intro holds the keyword, with "" meaning all. That contract lets intro text drive matches, and that produces noisy results. The matching itself happens on the server side or elsewhere in the project, so this interface only carries the contract. I keep the method signature, the @POST path and the fields unchanged. No new parameter is needed, because the narrowing is in what the keyword matches, not in what the client sends.

The rest of the work lies outside this interface: the query logic that actually filters works needs a look so that intro is dropped and only topic and designer name are checked. Here I update the documented contract to say "topic or designer name" so callers aren't misled. Tests should pin three things. A keyword found only in an intro returns nothing. A keyword found in a topic or a designer name still returns the work. An empty keyword still pages through everything, with isColletion and isFollow still reflecting the viewer.